The data repository has moved out of the app's own package into a shared data module, and its customer-loading call is now named differently. The flow view models still point at the old package and old method name, so they no longer compile against it. They need to build and load the customer as before.

FlowActivityViewModel imports DataRepository from app.data. Once loading is done, it calls dataSource.loadCustomer() synchronously, matches the DataResult, and on Success calls onDataReady() and loadScreen with the customer. The repository now lives in the data package and exposes currentCustomer() instead. So the import has to become data.DataRepository and the call has to become currentCustomer(). I am keeping the when over DataResult as it is, on the assumption that the new method still returns a DataResult. That assumption needs checking. Adding a shim in app.data would only keep the old path alive, and other view models such as ProcessingViewModel are moving to the new import anyway.

The comment above the call still says loadCustomer. It should probably be updated so it stays accurate. In ProcessingViewModel, block now goes to FlowLoadingViewModel positionally, which only works if block is still the third parameter. I should check that. A test should confirm that a Success result calls onDataReady and loads the screen with the customer, and that a failure skips onDataReady, as the comment describes.